The drawer menu binding hard-codes 206 as the integer id of the viewModel binding variable, both when assigning it and when notifying that it changed. If the project's generated ids shift, the view model is silently never set and dependent views stop updating. The binding should keep working whenever ids are renumbered.

Right now setVariable compares variableId against the literal 206 to decide whether to call setViewModel with a HomeViewModel. The setter for the view model sets dirty flag 0x4L, then calls notifyPropertyChanged(206). Those numbers only mean viewModel as long as the generated BR table happens to put it at 206. When that table is regenerated with new entries, viewModel probably gets a different value. setVariable would then fall through to its else branch, and notifications would go out under the wrong id. I want both places to use in.myteam11.BR.viewModel so they follow whatever the table currently says.

The itemClick branch still compares against a literal 140. That carries the same risk, and it needs a look, but I'm leaving it alone here. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and the view model gets stored. Second, a listener registered on the binding receives BR.viewModel after setViewModel is called.